Someone who has forgotten the number code of the app lock has no way out of the lock screen. The "forgot password" link on the lock panel should let them log in again instead. After they confirm, the lock is switched off for their account and the panel closes, so nobody is stuck behind a code they cannot remember.

The lock panel, NumLockPanelActivity, already handles typing the code. With type 4, the existing test shows that entering "123456" finishes the panel with result code 4. The binding also has tvForgetPassword, but I still need to check what tapping it does today. Whatever it does, it does not end in a state where the lock is gone and the user can carry on. I want a tap on it to open a dialog with a "重新登录" (log in again) button. Confirming should reset the account's applyLocks to 0 and finish the panel. A confirmation step is better than clearing the lock the moment the link is tapped, because a mistaken tap should not silently drop the protection. Dismissing the dialog should leave the panel and applyLocks as they were. Clearing applyLocks matters, not just finishing the activity. Otherwise the lock would probably show up again straight after login.

For the test I need a way to reach a button inside a dialog. I plan to add a withText helper next to click and await in SignedIn, which finds a view under a root by its text. I will take the root from ShadowDialog.getLatestDialog()'s decor view. The test starts with applyLocks set to 1 and opens the panel with type 4. It taps the link, then taps "重新登录". It waits until the panel is finishing and checks that applyLocks is 0.